The "more" settings screens have no way to start pairing again from scratch. Going back into the Bluetooth scan leaves the earlier screens stacked behind it. There is also no way to open the band's automatic heart-rate interval setting. Both need to be reachable from these screens.

Right now AppNavigator can open the pairing screen by class name from an activity, but only on top of whatever is already open. It can also open the dashboard, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When a user repairs the band, the old dashboard and settings screens stay on the back stack, and pressing back from pairing returns to state that no longer fits. I want a second pairing entry point that starts ACTIVITY_PAIRING with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the task is wiped. I am keeping the existing navigateToBluetoothScanActivity unchanged because other callers probably rely on it stacking normally.

The new ActivityAutoHr screen lives in the more.activities package. I reference it directly by class rather than by a name constant, since it sits in this module. Other screens still need wiring to call these entry points. A test should check that after the clearing navigation, back from pairing does not return to the dashboard.